Every network request class marks cancellation with a bare literal 2, both when it reports completion after a cancel and when it decides whether the listener gets a data set. Readers have to guess what 2 means, and the classes can drift apart if the code ever changes. The cancel event should be referred to by a single named value that all request classes share.

In WHPutFile, doCancelled calls onCompleted(2). onCompleted then treats eventType == 2 as cancelled: it passes null instead of mDataSet to onPutFile, always with 0 in the progress slot. The same literal 2 appears in this pattern across the WHNetwork subclasses, including WHRename, WHFileInfo, WHBigMail, WHGetDownURL and others. Only comments say what it means. I want to refer to the cancel event through WHNetworkListener.EVENT_TYPE_CANCEL. The listener interface is the natural owner because it is what receives the event type, and probably it already holds or should hold the other event constants. A per-class constant would just copy the problem into every class.

The constant has to stay equal to 2, because listener code may still compare against the raw number. Behaviour must not change at all. Whoever adds or checks the constant should also look for other uses of 2 as an event type in listeners and callers. A test should cancel a WHPutFile and check that onPutFile receives the cancel event type, a null data set and progress 0.